The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds nothing and shows up as a redundant-cast warning. Remove the noise across the binding classes without changing behavior or signatures.

In WifiItemTitleBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, the attachToRoot flag and a DataBindingComponent returns DataBindingUtil.inflate(...) cast to WifiItemTitleBinding. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding. If so, the compiler infers the type from the return context and the cast is redundant. Some sibling classes, such as ItemMenuRoomBinding and FragmentMenuBinding, even pass the type argument explicitly and still cast. I would keep those explicit type arguments and only drop the cast, so that each class stays close to its current form. I will not add type witnesses where there are none.

The three-argument overload delegates to this one, so nothing else in this class needs to change. The same edit applies to every sibling binding class. What must hold is that the project still compiles with no unchecked or incompatible-type errors, and that inflating each layout still returns a binding of the matching class. Behavior at runtime is identical, because the implicit generic cast still happens at the call site.